The pinch gesture detector used for stickers keeps all its state and has span helpers, but nothing can feed it touch events. So two-finger scaling and rotating of a placed image does nothing, and only one-finger dragging can be built on it. I want the detector to take a view's raw touch events. A second finger should start a pinch, moves should report scale steps to the listener, and lifting a tracked finger should end the pinch, or carry it on with a third finger that is still down. Listeners also need the step's scale factor.

The detector already has the pieces. It has `inProgress`, the two pointer ids, `invalidStream`, `prevEvent` and `mCurrEvent`, the pressures, and `timeDelta`. `reset()` clears the ids and the invalid flag, and `processEvent` fills in the current state. The private span getters are there too. What it lacks is an entry point. `PRESSURE_THRESHOLD` is even documented as not read. I am adding a public `onTouchEvent(View, MotionEvent)` and a small `begin` helper. Both the first start and a handover need the same setup: recycle the old `prevEvent`, copy the event, zero `timeDelta`, run `processEvent`, then let `onScaleBegin` decide whether the gesture is live.

On `ACTION_DOWN` I reset and record the first pointer id. Until a gesture runs, I only look for `ACTION_POINTER_DOWN` with at least two pointers. The new pointer becomes `pointerId2`. If `pointerId1` is gone from the event, or equals it, I take another pointer through `findOtherPointerIndex` instead. Once the stream is marked invalid, I return false and ignore it until the next down.

On moves I run `processEvent` and drop the gesture if that invalidates the stream. Otherwise a step counts only if the pressure stays above `PRESSURE_THRESHOLD` of the previous pressure and the listener's `onScale` returns true. Only then does `prevEvent` advance to the current event. This lets a listener decline a small step and have it add up against the older event, rather than losing it. It also finally gives the threshold a reader, so its comment has to say what it does.

On `ACTION_POINTER_UP`, a finger that is not one of the two tracked ids is ignored. If a tracked finger lifts, I process the event and end the gesture. I call `onScaleEnd` unless the stream went invalid. Then I search for another pointer, skipping the lifting index, and if I find one I restart with the kept id and the new one. `ACTION_UP` and `ACTION_CANCEL` call `onScaleEnd` and reset. `getScaleFactor` is the current span over the previous span. It has no guard against a zero previous span or a zero `prevPressure`, so I still need to look at what `processEvent` guarantees there.

The new `MultiTouchListener` calls `onTouchEvent` on every touch and uses `getScaleFactor` in `onScale`, so it depends on this. Tests should pin down the following:
- a second finger fires `onScaleBegin` exactly once
- moves call `onScale`, and `prevEvent` stays put when it returns false
- a third untracked finger lifting changes nothing
- a tracked finger lifting while a third is down ends the gesture and begins a new one
- a new `ACTION_DOWN` clears an invalid stream
- spans of 150 after 100 give a factor of 1.5